In MainActivity_newactivity's onCreate, the location check goes through a local variable named tracker. That variable only copies the gpsTracker field, which makes the code harder to read for no benefit. The location-availability branch should read the field directly and behave exactly as it does now.

In onCreate the code assigns a new GpsTracker to the gpsTracker field. It then copies that field into a local called tracker and uses the local twice: once to test canGetLocation and once in the else branch to call showSettingsAlert. Nothing reassigns the field between the assignment and those two uses, so the local is a pure alias. A reader has to check whether tracker and gpsTracker could ever differ, and they cannot. The fix is to drop the local and refer to gpsTracker in both places.

I am not renaming the field or pulling the branch into a helper. The surrounding comments about the poller and about the "location" preference describe the flow, and I want that flow to stay untouched. Behaviour is identical: the same object is queried and, when no provider is available, gets the settings prompt. No other code depends on the local, so nothing else needs to change. A test is hardly needed. If one is added, it would check that the settings prompt appears only when canGetLocation is false.